The hyperlink handler in the CPS result report passes the bill number and row number filter values through redundant `(Object)` casts. These add noise without changing behaviour, so the handler should read cleanly. The related report query's redundant casts should be cleaned up the same way.

When a bill number is clicked, the handler builds filter items for `filter_billno` and `filter_rowno`. Each value is a ternary: an empty string when `e.getRowData()` is null, otherwise the row's `s_billno` or `s_billrow` value. The whole ternary is wrapped in an explicit `(Object)` cast. The ternary already yields a reference that `addFilterItem` accepts as its value, so the cast adds nothing. Dropping it keeps the same value and probably the same overload, and the null fallback to "" stays as it is. Before removing it I still want to check whether `addFilterItem` has overloads that a narrower static type could pick instead.

The `groyptype` item, the open style and the target form id `mrp_cps_shortagerpt` stay as they are. The report query does the same kind of cleanup: it drops the `(DynamicObject)` casts on `getDynamicObject` for `filter_requireorg` and `filter_material`. A test should pin that a click with row data passes the bill and row values, and a click without row data passes empty strings.